A bullet chart (PrimaryType 11) that is built from chart text through the viewer's properties loader does not paint properly today. The sizes stay at their default "3;1;1" and are never parsed, so the bullet data is missing. No loader supplies the range colours, the comparative-measure colour or the bar widths either. Bullet charts should render out of the box with the same look the overview paper gives them: grey ranges, a black comparative marker, a narrower actual bar, and working hints and drilldown.

Right now `ChartGraphProperties` declares `bulletDataSize` with the default "3;1;1" but only parses it in `setBulletDataSize`. That means `bulletData` stays null unless someone calls the setter. The constructor also leaves `qualitativeRangesColorList`, `comparativeMeasureColorList` and the three bullet widths unset. From what the overview paper (Chart2DSimplePaper) does for its bullets, `Graph2DBullet` needs these values to paint. Probably no loader reads them from chart text, so the viewer path ends up with nothing to draw.

I'll have the constructor call `parseBulletData(bulletDataSize)` so the declared default takes effect. It will also set the same defaults the overview paper uses. Ranges get `ChartColorPattern`s of grey 127, 178 and 204, and the comparative measure gets black. The widths are 80 for qualitative ranges, 70 for the comparative measure and 50 for the special-feature measure. I could instead patch the loader to call the setter or fill in colours, but then every other path that builds properties would need the same fix. Putting the defaults in the constructor covers all callers. The setter still re-parses, so an explicit size still overrides the default. The now-stale setter comment goes, and the constructor javadoc no longer lists `bulletData` as starting null. `parseBulletData` must not depend on any field set later in the constructor, and that still needs a look.

A test should load a five-series bullet chart from chart text the way the viewer does, then paint it to an image. It should check that the actual bar's centre has its pattern colour and that the first range shows in the darkest grey just inside its top edge. It should also check that the hint returns the actual value and that drilldown reports that item.